In CallGraphBuilder2, a local variable holding the method name is called `MethodName`, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should follow normal lower camel case so the code stays consistent and easy to read. Behaviour must not change.

In the call-site resolution code, `className` is built from the owner type and a sibling local, `MethodName`, comes from `methodRef.name`. Its only other use is in the "Missing target" log message, which gets formatted when no implementors are found and the signature is added to `missingTargets`. The capital M makes it look like a class or constant reference. There is no functional problem, only a naming one.

I'll rename it to `methodName` to match `className` and other locals. Both places that mention it are in the same method. Nothing outside that method can see a local, so the change cannot affect the log output or the handling of direct versus virtual calls. I still need to check that no other local or field in scope is already called `methodName`, because that would cause a clash or shadowing. A test would add little beyond confirming that the code compiles. The same kind of cleanup probably applies to misspelled locals elsewhere, such as `transpiledlLine` and `callgraphAnalayzer`.